In the quick toolbox view, the shortcut-slot constants are being reused as plain numbers. The first-slot identifier stands in for zero and the second-slot identifier for one. This happens in array indexes, counter initialisers, the padding fallback and the null-view click id. The code only works because those constants happen to have those values, and a reader cannot tell which uses mean "shortcut slot" and which mean "zero". The shortcut constants should mean only shortcut slots, and ordinary indexes and defaults should say what they are, with no change in behaviour.

Right now `SHORTCUT_FIRST` and `SHORTCUT_SECOND` serve two purposes. In `onClick` they correctly name which shortcut to launch through `startActivityById`. Elsewhere they are borrowed as literals. `setIconVisibility` starts `mShowCount` and `mShowIconPos` from `SHORTCUT_FIRST` and returns {firstVisible, visibleCount}, which the caller reads back as `array[SHORTCUT_FIRST]` and `array[SHORTCUT_SECOND]`. The padding calculation falls back to `SHORTCUT_FIRST` when all tiles are visible. The package/class split in the launch path indexes `mShortCutSplit` with them. `onClick` uses `SHORTCUT_FIRST` as the id for a null view. None of those places has anything to do with a shortcut slot. They need the numbers 0 and 1, which is presumably what the constants hold today.

I'll replace each of those incidental uses with the literal 0 or 1 and keep the constants wherever they name a slot, as in the `startActivityById(SHORTCUT_FIRST)` call. Adding new index constants such as a "first visible" index would be an alternative. But the return shape is already documented in the method comment, and two-element array and split indexes are clearer as literals than as another layer of names. Behaviour must not change, so before editing I still need to confirm that `SHORTCUT_FIRST` is 0 and `SHORTCUT_SECOND` is 1. If they aren't, this would be a fix rather than a cleanup and would need more thought.

Some edge cases are worth keeping straight. A padding of 0 when every tile is visible still does not matter, because all spacers are hidden. With no visible tile, `setIconVisibility` should still return {0, 0}. The null-view path in `onClick` still yields id 0, which should match no `ViewIds` entry. A test should pin the padding for five, four and three visible tiles, the {0, 0} case, and that a "pkg/cls" entry resolves to the expected package and class strings.